The folder list adapter is written against unclear one- and two-letter names instead of the normal androidx API. That covers the RecyclerView adapter and view holder, the action mode and its callback, the compat activity used to start selection, and the helper run on selected folders. It is hard to read, and it does not line up with the androidx RecyclerView it already imports or with neighbouring adapters that use the standard names. I want it expressed in ordinary androidx terms so it builds and reads like the rest of the app. Folder listing, long-press selection, the selection title and the batch action must all behave exactly as they do now.

Today the adapter extends RecyclerView.d_2<RecyclerView.y> and overrides methods named a(), b(int), c(holder, position) and d(parent, viewType). Its action mode field is typed c.a.o.a, and its callback is a c.a.o.a.a_2 with methods a, d, c and b. Rows are refreshed through a.a(). A long-press casts the activity to c.a.k.h and calls w(actionModeCallback). The title is set with o(...), the mode is closed with c(), and the batch action on the gathered videos goes through ic2.j. The file already imports androidx.recyclerview.widget.RecyclerView, so these unclear names sit awkwardly beside the real API. The neighbouring VideoListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

From how each method is used, the mapping is clear. a() returns folders.size(), so it is getItemCount. b(int) returns the single view type 0, so it is getItemViewType. c binds a FolderViewHolder, so it is onBindViewHolder, and d inflates video_folderview_item, so it is onCreateViewHolder. On the callback, a returns false and is onPrepareActionMode. d switches selectionActive on and is onCreateActionMode. c handles the menu item and is onActionItemClicked. b clears every isFavorite flag and is onDestroyActionMode. a.a() is the full-list refresh, notifyDataSetChanged. The cast target becomes AppCompatActivity with startSupportActionMode, and o/c on the mode become setTitle/finish.

I could keep thin wrappers that preserve the old names, but that leaves two vocabularies in the project. Other files are moving to the standard names at the same time: FoldersFragment becomes an androidx Fragment and HideVideoActivity uses getSupportActionBar(). So I rename straight onto the androidx API. The batch helper gets a readable home, MediaUtils.deleteSelected(activity, adapter, videoList). FoldersFragment and HideVideoActivity import the same class, and this adapter calls it with the same three arguments it passed to ic2.j. I keep this purely a mapping, with no change to logic.

Some behaviour needs care so it survives the renaming. actionMode is assigned inside onCreateActionMode and may still be null right after startSupportActionMode returns, so the null check before setTitle stays. onActionItemClicked still shows the "Please select atleast one media for this action." alert when the gathered list is empty, and it finishes the mode on either path. onDestroyActionMode still clears every folder's flag before notifyDataSetChanged, and per its comment resets the count. The long-press still returns false when selection is already active, so the tap handler toggles the row instead. Listeners still capture the bind-time position. The cast to AppCompatActivity fails for a host that is not one, probably just as the old cast did.

Beyond this file, VideoListAdapter gets the same action-mode treatment. MediaUtils must exist with a signature that accepts this adapter and an ArrayList<VideoInfo>. Any remaining callers of ic2 need a look. So does anything that invoked the adapter's old method names directly instead of going through RecyclerView.

A test should check the following. getItemCount equals the folder list size, and getItemViewType is 0 for any position. A long-press with no active selection starts a support action mode, marks that folder, and sets the title to "1 Selected". Further taps toggle isFavorite and move the count up or down, with the title following. Destroying the mode clears every flag and returns the count to zero. Confirming with only empty folders selected shows the alert and still finishes the mode.